The generated-style message class for SpeechRecognitionResult in the ir.solveno.speech.v1 package does not build against the standard protobuf-lite runtime. It imports its types from a package called unnamed and calls members with unclear short names or internal fields that the library does not expose. The sibling messages in this package are being moved to the real com.google.protobuf API at the same time. This class needs to compile and behave the same way: identical wire format, unknown enum values preserved, and the same builder semantics, so the speech client can be built and maintained.

Right now SpeechRecognitionResult gets ByteString, InvalidProtocolBufferException, Parser, an Output writer type and two OrBuilder interfaces from a package named unnamed. Its behaviour depends on member names whose meaning I can only work out from context. Builder.a() is clearly what produces a message from a nested builder. Builder.g() runs before every mutation, so it is the copy-on-write step. CodedInputStream.o() reads the varint for both channel_tag and speech_event_type. The enum's number field gives the wire value. List mutability is checked and cleared by casting to AbstractProtobufList and touching an isMutable field. None of this lines up with the public protobuf-lite surface, so the class cannot compile next to its siblings.

The fix is to go back to the library's public names. Builders become build() and copyOnWrite(). Enums become getNumber(). The writer type becomes CodedOutputStream, in writeTo and in every computeXSize call inside getSerializedSize. For parsing, tag 16 uses readInt32 and tag 24 uses readEnum. Both decode a plain varint, so the bytes accepted stay the same. The raw number is still stored unchanged, which means an unrecognised speech event type still reads back as UNRECOGNIZED. The comment in getSerializedSize says computeEnumSize matches what writeTo writes for field 3, and that holds after the rename too.

For the list handling, I could keep the AbstractProtobufList cast and its field access, but that field is not part of the runtime's public contract. Internal.ProtobufList already offers isModifiable() and makeImmutable(), so I use those in three places: ensureAlternativesIsMutable, the MAKE_IMMUTABLE case, and the tag-10 parse branch. The parse branch matters most. The list there can still be the shared frozen empty list, or one frozen by MAKE_IMMUTABLE, so it has to be copied before the first add. If that check gets it wrong, parsing either throws or writes into the shared default list.

newBuilder(prototype) currently calls g() and then hands the prototype to instance.visit with MergeFromVisitor.INSTANCE. Rather than wiring up a visitor by hand, I call builder.mergeFrom(prototype). My understanding is that it runs copyOnWrite itself and merges using the same rules as the VISIT case. I want to confirm that against the runtime version we pin, because the Javadoc on that method will now say so. I also reword the comments that mention a() and g(), so nobody is left hunting for methods that no longer exist.

Other changes follow from this. The two OrBuilder imports go away, so I need to check that SpeechRecognitionResultOrBuilder and SpeechRecognitionAlternativeOrBuilder resolve from this package or are no longer referenced. SpeechRecognitionAlternative.Builder and SpeechEventType have to expose build() and getNumber(), and that probably depends on their own files being converted. The sibling messages, such as StreamingRecognizeResponse, AlignmentResponse and StreamingUploadResponse, are getting the same treatment, so the package should end up consistent.

Tests should do a full round trip: several alternatives, a non-zero channelTag and a speechEventType, serialized and parsed back, with getSerializedSize equal to the length of the encoded bytes. They should parse a field-3 value that no SpeechEventType constant has and check that getSpeechEventType returns UNRECOGNIZED while the value accessor keeps the raw number. They should check that newBuilder(prototype) copies every field and that later builder edits do not change the prototype. Finally, they should show that a parsed message's alternatives list cannot be modified, while a builder created from that message can still add to it.